Mediator extra data for an ad carries its id, info and method name, but not its size. Consumers that need the ad's dimensions cannot get them. They need the actual loaded size when it is known, and a sensible fallback when it is not.

Right now MediatorExtraData holds nullable fields such as adId, adInfo and methodName, each with a plain setter. Nothing records the ad's size, so downstream code that builds metadata has no way to learn the dimensions the mediator actually loaded. I'll add a nullable AdSize2 field with a setter, mirroring setAdId. For the getter I don't want callers handling null. I'll have it take the AdFormat and fall back to a new AdSize2(format), which per my intent gives the format's default size from the SDK config.

An alternative is a plain nullable getter, with every caller picking its own default. That would scatter the fallback logic, so I'm avoiding it. The parallel change making AdContentBase implement MetaDataExtractor is probably where this size gets consumed. The mediator adapters that know the loaded size still need a look to call setAdSize. A test should check that an explicitly set size is returned as-is, and that an unset size yields the format-derived default.